Image loading is inconsistent across screens. Some import `ImageLoader` from `util` and others from `image`, and the bundled-icon fallback has many names: `loadPlaceholder`, `loadRes`, `loadImageRes`, `loadResImage`, `loadImageResource`, `loadAvatarResource`. Callers should use one loader with a single URL method and a single resource method, so the helper stays maintainable.

In this adapter, `ImageLoader` comes from `util`. A non-empty logo is loaded with `loadImage`, and the `R.mipmap.icon_occupation` fallback goes through `loadPlaceholder`. Other screens do the same job under different names. `PartnerAdapter` uses `loadUrl`/`loadRes`. Other activities and adapters use `loadImageRes`, `loadResImage` or `loadImageResource`. `JobSeekingFragment$1` uses `loadCover`, `loadAvatar` and `loadAvatarResource`. So there are several entry points for two operations. Some callers, like `IndustryScreeningActivity`, already import `image.ImageLoader`.

I'll point this file at `image.ImageLoader` and replace `loadPlaceholder` with `loadResource`. The URL branch keeps `loadImage` with the same arguments. I'm choosing one consolidated loader over keeping aliases, because aliases would let the names drift apart again. Every other caller of the old names, and the `util` import, has to change at the same time or the build breaks. That includes the merchant adapter, the VIP, prize and partner screens, and probably files I haven't checked yet. One thing still needs a look: the `loadCover` and `loadAvatar` variants may have applied special transforms that plain `loadImage` does not. A test should confirm that an empty or null logo shows the occupation icon and a non-empty one loads the URL.